A user can copy a message's text from the message-info form, but that copied text cannot be used anywhere. When writing a message or answering any other prompt, the text box should offer a way to insert the copied text at the caret. This makes the copy feature actually useful when replying in chat.

The Strings class defines a block of general UI string ids: OK, YES, NO and so on up to OVI_MESSAGE at 17, and then the main-menu items starting at 20. The chat info form already stores a copied message in Display.pendingChatText. The text box, Form, offers only OK, Back and Edit, so that text has no way to reach a prompt. I want a new command labelled through Strings, so I need a new id. Slot 18 is free in the general block, so I add CHAT_INSERT there instead of starting a new range. Its text still has to go into whatever string tables Strings.get reads from, probably every language, and I need to check that.

In Form, I add the command only when pendingChatText is not empty. When chosen, it inserts the text at getCaretPosition() and returns early. That way it does not set kind and is not passed on to the game thread as a command. The test should write a private message, trigger insert, submit, and check that the outgoing PRIVMSG ends with the copied text.